The pinyin-spelling main screen (PinduMainActivity) no longer builds after the shared utilities and models were reorganised. The adapter base class, the toast helper and the JSON helper now live in different packages. Several preference, API, application and user-model members were renamed. The sibling screens (RklListActivity, PhoneticMainActivity, PinduListActivity) are being moved to the new names, and this screen needs the same treatment. Loading a unit's words, building video URLs, showing toasts and locking words should all behave as before, so the app compiles and this screen keeps working.

The activity is built on the old package layout. It imports BaseListAdapter from app.core.common.adapter, ToastUtils from app.core.common.toast and JsonUtils from app.json.util. None of these resolve any more. The sibling activities now import lib.base.core.adapter.BaseListAdapter, app.common.base.util.ToastUtils and app.device.JsonUtils, so I point the imports at the same places. ImmersionBarHelper already comes from app.ui.bar, which matches the siblings, so it stays as it is.

Beyond the imports, the code calls members that were renamed. ToastUtils.showToast becomes show, and the two messages keep their current text. PrefsStore.getBookJson becomes getBook, and the Book object is still parsed with JsonUtils.parseObject. The ApiClient calls move from requestUnitWordsByKey and requestUnitWords to getWordsUnitCached and getWordList. The first of these now takes PrefsStore.getUserId where it used to take getUserKey, so I still need to confirm that the cached endpoint really expects the id in that position. MyApplication.getDisplayInfo().screenHeight becomes getInstance().screenHeight, and videoCacheDir becomes cachePath. In the adapter, items becomes dataList, which matches PinduListActivity.

The user-model fields are the least obvious part. The mode branch now reads myuser.nightMode, the value mixed into the mode string and the cache file name now reads myuser.pageIndex, and the unlock flag now reads myuser.autoScroll. These names do not describe what they hold, and it is unclear why they are named that way. I follow them because the sibling screens read the same fields in the same roles. If I picked different fields on this screen, it would disagree with the list screen that opens it. The same reasoning applies to PrefsStore.getBookStatus, which the other screens now use in place of getActivatedFlag and getIsVip. The access conditions in init and in the adapter's getView keep their structure, and only the member names they read change. RklListActivity's comment says its lock display must stay the exact inverse of its click check. I keep the same pairing here between the check in init and the check in getView.

On the Options model, the public description field becomes label, and that matters in two places. The parser stores the raw description into it. The URL builder later passes it to getProxyUrl when no cached file exists. Both places must use the new name, or the proxy URL will be built from an empty value. The parser currently calls setId twice with the same value. I drop both calls, as RklListActivity does. That probably means the setter is gone or no longer used, so I still need to check that nothing on this screen later reads getId from these items.

The edge cases are the same as before, and the code already handles them. If unit_id is empty, the screen shows "结果异常" and finishes. If no words come back, it shows "未获取到拼读详情！". In local mode, a word with an empty URL skips URL building. In local mode, a missing cached file falls back to the proxy. The video container height is still a quarter of the screen height, now read from the application instance.

Tests should check that the project compiles, and that a unit with words fills the grid and plays the first item. They should check that a cached file under cachePath is used directly and that the proxy is used when the file is missing. They should check that both toast messages appear unchanged, and that the lock overlay and the click check always agree for every position.